On the custom filter screen, each time the ⋮ overflow menu is opened the Finish entry can show up again, so it is listed more than once. The menu should list exactly one Finish every time. For an empty custom filter, that entry should be disabled.

Right now onPrepareOptionsMenu inflates menu_work_sheet_filter into the menu it is given, and then looks up menu_finish to set whether it is enabled and visible. The framework passes back the same Menu object each time the menu is prepared, for example after invalidateOptionsMenu and probably when the overflow opens. Because nothing empties that menu first, every pass adds another copy of the inflated items. The result is a growing list of Finish entries, and findItem only adjusts one of them. The simplest fix is to call menu.clear() right before inflating, so the method rebuilds the menu from nothing each time.

I could move the inflation into onCreateOptionsMenu and only toggle state here. But the method's comment already says the menu is rebuilt on every prepare, so clearing keeps that pattern and touches the least code. I will update the comment to say the menu is cleared as well.

A Robolectric test should open a custom filter with no conditions and close the field picker that opens first. It should then open ⋮ twice, and each time assert one row titled "Finish" that is disabled.